The shopping-cart tab in the mall order list shows price and stock that were cached locally when each item was added. If the server later changes an item's retail price or stock, the cart still shows the old total and quantity. It may then send the user into checkout with numbers the server won't honour. The cart tab should reflect the server's current price and available stock, and settling from it should still open the order-detail flow as a shop-cart order. We need a test that locks this behaviour in.

The cart tab lives in MallOrderListActivity, opened with mPosition 0, and is hosted as a MallShopCarFragment. Items reach the local cart through ShopCarManager.addItem, which holds the MallGoodDetailEntity as given, including itemStock and priceRetail. The risk is that the cart shows those captured values instead of what the fake server store now says. This test class already has a fake server store, item(7) lookups and helpers like signIn, start, frame and waitFor. So the most direct check is a scenario where the local and server values disagree.

I'll clear the cart and add item 7 twice, with a local stock of 90 and a price of 29.9. Then, under the store lock, I'll change the server entry to a price of 31.0 and a stock of 1. Once the list activity starts and I find the cart fragment's view, tv_all_price should show "31.00" and tv_shop_car_num should show "(1)". That proves the quantity is capped by server stock rather than the two local adds, and that the server price is used. A stale total would be 59.80 from the old price, and a result that trusted stock would show 2. I use waitFor on the price because the server cart loads asynchronously, and I assert the count only after the price has settled.

Finally, clicking tv_settlement should start MallOrderDetailActivity with orderType set to ORDER_TYPE_MY_SHOP. That confirms the reconciled cart still feeds the normal settlement path. The only other change this test needs is importing MallShopCarFragment.